When a user selects images in the album picker, the total selected file size that reaches the callback is wrong once the combined size goes past what a 32-bit int can hold. Large selections, such as several big videos, show a negative or wrapped size. The total should stay correct for any realistic selection.

In the click listener, the code walks every album folder, counts the images, and for each selected image adds its `fileSize` into `selectedSize`. That variable is an `int`, and every sum is cast back with `(int)`. The cast suggests `fileSize` is already wider, probably a `long`. Once the running total passes the int range, it silently wraps and goes negative. The fix is to declare `selectedSize` as `long` and drop the cast so the sum stays exact. Keeping the `int` and clamping it would only hide the overflow.

Whatever receives `selectedSize` afterwards probably takes an int today. The callback signature and every implementation of it, which live in other files, need to accept a `long` too, or the value gets narrowed there instead. A test should select images whose sizes together exceed the int maximum and check that the reported total equals the exact sum.